The per-team formation choice lives in a TournamentData array called `kinds`, and the per-formation slot positions sit in `coordsZ`. Neither name says what the data is. They should carry names that say they hold each team's chosen formation and each slot's role, so readers stop misreading them.

GameController reads or writes TournamentData.kinds[teamId] in three places. It does this on confirming a formation (case -7), after restoring a save from buffer[9], and in selectTeam when it copies the value back into this.formation. The comment at case -7 even has to explain that the choice is kept "both here and in kinds". The name hides that the array is a formation index. Related tables have the same problem: coordsZ maps a formation slot to a role, and layouts holds the formation labels. I'm renaming kinds to formations, coordsZ to slotRoles and layouts to formationLabels. Renaming is cheaper than adding accessors or a wrapper, and it leaves behaviour unchanged.

The declarations in TournamentData have to change too. So do ScreenPainter's label and position-name lookups, and the tests in PlayerTest, TournamentTest and SaveLoadTest. Any other users of these arrays probably need the same rename and still need a look. Because nothing behaves differently, the existing tests are enough. They should still check that confirming formation 2 sets both game.formation and formations[12], and that a loaded save restores formation 5 for team 7.